The bar renderer still attaches each bar control to its owning chart view through the older registration call. The other renderers now use the owner's `addChild` to attach their controls. Bar charts should register their bars the same way in both index orders, so they are drawn and handled like every other chart type.

In both branches the bar renderer does the same steps for each visible cell. It fetches the data point from `chartModel`, wraps it in a `DrawableCtrl` with the owner, stores the shape with `setShapeAt`, and hands it to `owner.bindView`. The first branch indexes by (rowIndex, colIndex). The second swaps them to (colIndex, rowIndex). The area, bubble, smooth-line and pie renderers are all moving from `bindView` to `addChild`, so the owner probably consolidates child registration under that one call. I switch both call sites rather than keep a `bindView` shim, because two ways of adding children invite drift in ordering or bookkeeping.

Only the registration call changes. The control construction and the swapped index order in each branch stay as they are. I still need to search for any remaining `bindView` callers before that method can go. A test should render a bar chart in each layout and check two things. The owner should end up with one child per bar drawn. Each child should keep the correct series and point indices.